The config screen's save action writes to a hardcoded "config/totem-pop-effects-simple.json" rather than the path the client already holds for its config, so the two can drift apart. Saving should go to the client's own config path. Also, the suggested-string options set their description twice, which is redundant.

The save callback in the YACL builder calls TotemPopEffectsClientSimple.CONFIG.save with a literal relative path. The client class exposes CONFIG_PATH, and I expect that is the path loading reads from. If that constant ever differs from the literal (a different directory, or a path built from the game directory), saves would land in one file and loads would read another. Passing TotemPopEffectsClientSimple.CONFIG_PATH makes the client class the single source of truth. I should still check that CONFIG_PATH's type matches what save accepts, and whether any other code still hardcodes the filename.

While here, suggestedStringOption calls .description(OptionDescription.of(descriptionFor(name))) twice in a row with the same argument. The second call probably just overwrites the first, so I'll drop one. A test should confirm that saving from the screen writes to CONFIG_PATH and that reloading from there gives back the edited values.